When the device locale has no country, such as plain French, several screens crash. These include the summary list, system costs, batteries, panels, and controller/inverter. The cause is the currency symbol lookup. Prices should still display in that case, using the generic currency sign, instead of the app failing.

In the summary list adapter, getView calls Currency.getInstance(Locale.getDefault()).getSymbol() once per row. The comment already warns that this throws IllegalArgumentException when the default locale has no country. A language-only locale therefore breaks the row rendering. The system costs, batteries, panels and controller/inverter screens repeat the same expression. Guarding each call site separately would spread the same try/catch across five places. I'd rather put one helper in Utils that catches the exception and returns "\u00A4", the generic currency sign. Every caller then uses that helper, and the now-unused Currency and Locale imports are dropped where nothing else needs them.

The per-row lookup stays as it is. Caching it isn't the point here. A test should switch the default to Locale.FRENCH and check that the generic sign appears in each currency field. It should also check the unit price row, which should read "\u00A4 50", and the total. The original locale must be restored afterwards.